On the "Day and time" condition, if I tick the end time, choose sunset as the end, untick the end time again and then choose sunset as the start, the saved rule does not come out as a sunset start with no end time. The summary should read "On Weekdays at sunset..." with no end time. Separately, choosing sunrise as the start should clear a sunrise end, not a sunset end.

In ConditionDayAndTimeFragment, the handler for unticking the end time calls saveEndTime(null) but leaves mEndTimeMode as it was. After sunset was picked as the end, the mode stays END_TIME_MODE_SUNSET. Choosing sunset as the start probably checks that mode, sees a clash with a sunset end that no longer exists, and calls endCustomCheckmark.callOnClick(). That probably puts an end time back on the rule even though the user removed it. The fix is to set mEndTimeMode to -1 right after saveEndTime(null), so no start handler acts on a stale end mode. I prefer this to adding end-time-enabled checks in each start handler because it keeps the mode and the saved end in step in one place. Reading the sunrise start handler, it tests for END_TIME_MODE_SUNSET, which looks copied from the sunset handler. Sunrise to sunset is a valid range, so it should only clear an END_TIME_MODE_SUNRISE end.

The new test ticks the start time, ticks the end time, picks sunset as the end, unticks the end time, then picks sunset as the start. After saving the card, it asserts the summary reads exactly "On Weekdays at sunset...". The sunrise handler fix would be worth its own test later.